The admin leave filter popup no longer builds. The shared category dropdown and its item data now use different argument names from the ones this screen passes. The Leave Type and Leave Category dropdowns must be brought in line so the screen compiles and filters exactly as before.

The popup builds two DropDownCategory fields, one for leave types and one for leave categories. It calls them with title, items, defaultItem and onSelectItem, and it builds each DropDownItemData with an item field. The shared composable now takes name, dataList, selectedData and onDataSelect, and the item text is read through text. Other screens were using their own parameter names; the calendar event popup, for example, passed initialSelectedItem. So this call site is out of step and has to follow the unified signature. I only rename the arguments. I am not adding a compatibility overload, because that would keep two vocabularies alive for one widget.

The behaviour must stay the same. The default DropDownItemData("", "") is built positionally, so it stays an empty id with empty text. That keeps the comment's promise: an untouched dropdown leaves leaveType and leaveCat empty and applies no filter. The composable shows selectedData until the user picks something, and it then hands the pick to onDataSelect, which stores it.id. The name!! mapping still assumes non-null names. A test should pin down two things: untouched dropdowns give empty ids, and picking an entry stores its webappid. Any other callers of the old names probably need the same update.